In the shared grid test, the private helper that clicks a cell in the grid view is just called `open`. Next to the test helper that opens the Calico window, that name is ambiguous and reads as if it opened the window or a connection. The helper should have a name that says it opens a grid cell, so the test steps read unambiguously.

The helper takes the canvas, the grid and a cell index. It looks up the cell's bounds with `getCellBounds` and left-clicks at their centre. It is called twice in the test: once while opening a cell before Alice and Bob connect, and once inside the loop that reopens `other` and then `cell` before each drag. A bare `open` says nothing about what is opened. The shared test helper's own description is "opens the Calico window", so the meaning probably gets muddled, and a later static method of the same name there could clash with or shadow it. I'm renaming it to `openCell` rather than adding a comment, because the call sites are what people read. Since it is private and static, only these two calls change, and the behaviour stays exactly the same.

In the same pass I'm dropping the unused `org.junit.Test` import from the helper class, which only needs `Before` and `After`. No new test is needed. The existing test should compile and behave as before, with each stroke still landing in the cell it is drawn in.